When playback stops and the media service shuts down while a song's cover art is still loading, the player notification comes back once the image arrives. A stopped service should leave no notification behind, so a late artwork load must not post it again.

The notification manager loads album art through Picasso into a `_picassoTarget`. When the image arrives, the target rebuilds and posts the notification. The stop path clears `_started`, sets `_didStop`, unregisters the controller callback and cancels `NOTIFICATION_ID`. It does not touch the pending artwork request, so a slow image load can finish after the stop and re-post the notification. I cancel the request with `_picasso.cancelRequest(_picassoTarget)` and null the target in the stop path, before the notification is cancelled. Stopping the in-flight load is simpler than adding a started check to every image callback. The target may be null when no load is pending, so I guard for that. Separately, I reset `_forcedForeground` to false where `_started` is set to true.

The test plays a stream and waits until the session metadata's display icon URI ends in "600x600bb.png", which shows the art request is in flight. It then destroys the service, waits about three seconds and asserts that notification id 2 is absent.